A device whose controllable is io:CyclicSlidingGateOpenerIOComponent gets an empty list from getAssociatedControllables in CCyclicSlidingGateOpener. It should get the cyclic opener peer list, including its own type, like the other cyclic openers do. Without that, sliding gate openers are not grouped with their peers.

Right now getAssociatedControllables builds a list of three cyclic opener types: the garage, sliding garage and swinging gate IO components. It returns that list only when this.getControllable() is one of them, and otherwise returns an empty list. The class models a cyclic sliding gate opener, so its own controllable, io:CyclicSlidingGateOpenerIOComponent, is the one that fails the contains check. The device the class is written for therefore never gets its peers.

The simplest fix is to add the sliding gate type to the same list. That includes the device in its own peer group and makes the contains check pass, without writing a separate branch. I also need to update both comments, since they currently describe the exclusion as intended. A test should check that a sliding gate controllable gets all four types, that the other three types still get the full list, and that an unrelated controllable still gets an empty list.